Sending a chat message, whether it starts a new conversation or adds a reply to an existing one, no longer builds its request correctly. The request classes now use snake_case field names that match the backend's wire names, and the text is carried in a field called `message`. Sending should work again with the model name, text, attachments and image-generation options (four images, streamed) all passed through.

In SendMessageFlow, both branches build their request with camelCase named arguments. CreateConversationAndRespondRequest gets modelName, inputText, fileAttachments, enableImageGeneration, enableImageStreaming and imageGenerationCount. AddResponseRequest gets the same set plus conversationId and parentResponseId. The request types now use the backend's snake_case property names: the tests build CreateConversationAndRespondRequest(message = ..., enable_image_generation = true), and responses expose parent_response_id. Because of that, these call sites no longer match the constructors. The text field is also called message, not inputText, so this is more than a case change.

I'm keeping the argument values exactly as they are: the model name, properties as the attachments, image generation and streaming enabled, and a count of 4. Only the names change. The streamingCall invocations and the onStart chunk emission stay as they are. Other callers of these request types probably need the same renaming, and that is worth a search. The tests already cover a create-then-add flow that carries the parent response id forward, and an image request that streams progress before finishing at 100. Those tests pin down that the renamed fields, especially message and enable_image_generation, actually reach the server.